RAWLoader has several small methods that store a freshly built object in a local variable only to return it on the next line. The methods affected are byte2String, getRGB, getBalancedRGB and getWBBalancedRGB. This adds noise to the file. As part of a wider readability cleanup, those methods should read directly, with identical behaviour.

In RAWLoader, byte2String builds a String from the byte array into a local `result` and then returns it. getRGB builds a Color from the pixel's red, green and blue channels, stores it in `c`, and returns `c.getRGB()`. getBalancedRGB and getWBBalancedRGB do the same with their clamped r, g and b values. None of these locals is reused or inspected, so each one is only an extra name. Related classes elsewhere are getting the same kind of tidy-up, such as dropped redundant casts and clearer parameter names, so this fits that effort.

I will return the constructed objects directly. The constructors and the getRGB() calls stay the same and happen in the same order, and the clamping that comes before them is left alone. The output therefore cannot change, including the platform-default charset decoding in byte2String. I don't want to go further, for example by caching Color objects or inlining the clamping, because that would go beyond a pure readability change. No new test is needed. Any existing pixel-value tests should still pass unchanged.